The destination fragment factory no longer builds against the favorites and global search screens. Their static creation entry points have been renamed, so opening Favorites or Global Search from navigation breaks. Both destinations should open again with the same arguments as before.

In DestinationFragmentFactory the FAVORITES case calls FavoritesFragment.newInstance(null), and the GLOBAL_SEARCH case calls GlobalSearchFragment.Companion.newInstance(screen.getArgs()). Those entry points have probably been renamed in the fragment classes. For FavoritesFragment I point the call at createFragment(null). For GlobalSearchFragment I call newInstance(screen.getArgs()) on the SearchScreenFactory holder instead of Companion. The arguments do not change: favorites still gets null, and search still gets the screen args. Matching the new names is simpler than adding old-style aliases back into the fragments. GLOBAL_SEARCH_SEE_ALL still goes through GlobalSearchResultsSeeAllFragment.Companion, and the other cases still call their newInstance methods. I should still check that nothing else in the project calls the old names.

A test should resolve the FAVORITES and GLOBAL_SEARCH screens through the factory. It should check that it gets a FavoritesFragment and a GlobalSearchFragment, and that the search fragment receives the args from the screen.